The comment above the send check in the chat screen describes the draft condition as "a draft for which d0 returns false", and nobody can tell what d0 means. The comment should state plainly that sending needs a non-blank draft, so readers understand the canSend rule without guessing.

canSend is computed as modelReady, and the draft text not being blank according to StringsKt.isBlank, and no generation running. The comment above it names the blank check through an opaque helper, d0. A reader has to go hunting for d0 to learn that it means "is blank". The code is correct, so I only need to reword the comment: sending needs a ready model, no running generation, and a draft that is not blank. Renaming or wrapping the call would be more churn than a comment needs, and isBlank already says what it does.

The same kind of opaque reference turns up elsewhere and should get the same treatment. The dictation updater's comment mentions d0, the chunking comment mentions e2.i_2.l0, the message list builder mentions A0, and the download panel describes l0 then k0 with 120. Each should describe the behaviour in plain words. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.